The pull-to-refresh view is harder to read and maintain than it should be. Its refresh-status fields start out at a bare 0 instead of the status constant they stand for. The two animation listeners that move the list and resize the header call their computed offset `f`. The spinning refresh icon's repeat count is a bare -1 with a comment explaining it. I want these spots to say what they mean, so the next reader doesn't have to work them out. Runtime behaviour, including the animations and the starting status, must stay exactly the same.

Right now `mRefreshStatus` in the outer view and `mStatus` in `RefreshProgressHeader` both start at a literal 0. Elsewhere the status is compared against named constants such as `REFRESH_STATUS_PULL_REFRESH`, so a raw 0 makes a reader look up which state that is. Two `onAnimationUpdate` callbacks compute an interpolated offset into a local called `f`. It is used for the list's translation and, rounded by adding 0.5f and casting to int, for the header's layout height. The spin animation calls `setRepeatCount(-1)`, and a comment is needed only to say that -1 means infinite.

The fix is only renaming and naming, with no logic change. I'll start both status fields at `REFRESH_STATUS_PULL_REFRESH`. Before I do, I have to confirm that the constant really equals 0. If it doesn't, the initial state changes. Then `hideProgressHeader()` and the first pull gesture might behave differently, and this would stop being a pure refactor. I'll also check that the constant is visible from the inner `RefreshProgressHeader` class. It probably is, since it's a non-static inner class of the same view. I'll rename `f` to `translation` in both listeners, because that is what the value is, and update the nearby comment that says "f ≈ 99.9" so it matches. I'll keep the `translationY == 0` guard in the second listener as it is, since it protects against 0/0 giving NaN. For the spinner I'll pass `Animation.INFINITE`, which is the framework's named value for -1, and shorten the comment to say only that the spin runs until `clearAnimation`.

I considered pulling the shared "translate list and size header" code from the two listeners into a helper. They differ by the zero guard, and the first also checks the list's translation against `mHeaderHeight`. But that changes structure, and this is meant to be a low-risk readability pass, so I'll leave the duplication alone. The first listener also reads `mRecyclerView.getTranslationY()` without the null check it uses just above. That deserves its own look, separate from this change.

No callers outside this class should be affected, because only local names and initial values change. A test should check that a freshly built view and header report the pull-refresh status. It should check that the spin animation's repeat count equals `Animation.INFINITE`. It should also check that the collapse animation starting from a translation of zero leaves the list at 0 and the header height at 0, not NaN.